In the e-book screen, the method that downloads the book's files one after another is called `demo15`. That name says nothing about its job and looks like leftover scratch code. It should get a name that says it fetches the next file in the queue, so readers and maintainers can follow the download flow. Behaviour stays exactly the same.

The method pre-increments `indexs` and stops with `handler.sendEmptyMessage(8)` once `indexs` reaches `downlist.size()`. Otherwise it fetches the next entry. On success it updates `pd` and `txt_jindu` and calls itself again while `indexs` is still below the list size. On error it logs "下载失败" and calls itself too, so one failed file does not halt the queue. The first call happens right after the audio and image lists go into `downlist` and `pd.setMax` is set. The only problem is the name `demo15`, which hides this recursive step-through-the-queue role.

I'm renaming it to `downloadNext` because that names exactly one step of the chain. I'm not splitting it up or turning the recursion into a loop; that would risk changing the callback ordering for no gain. The method is private, so the rename only needs to reach its three call sites in this class: the initial kick-off, the success callback and the error callback. No test is needed beyond confirming that the project still compiles and the download still reaches message 8.